The IDL generator has three copies of makeConstraintExprChild, one each for fetch operations, fetch attributes and fetch parameters. All three have the same body and only pass the fetch on to the expression builder. The duplication makes the generator harder to read and maintain. There should be one entry point that writes the constraint expression for any kind of fetch, and the generated output should stay exactly the same.

Right now IDLGenerator overloads makeConstraintExprChild for CDLFetchOperation, CDLFetchAttribute and CDLFetchParameter. Each overload calls _makeExpr(fetch, new ExprVisitor()), so every overload does the same thing. _makeExpr probably already takes a general node type, because all three fetch types can be passed to it. I can collapse the overloads into one method that takes IRNode, move the doc comment onto it so it covers operations, attributes and parameters, and drop the three fetch imports if nothing else in the file uses them. This matches the cleanup going on elsewhere, such as getSQLDatatypeHedge being merged into one method that takes ENode.

The risk is in the callers. They now bind to the IRNode version, and any caller that relied on overload resolution to pick a specific type still needs a look, especially one whose static type is narrower than or unrelated to IRNode. I also still need to confirm that all three fetch classes actually are IRNode. A test should build one constraint from each fetch kind and check that the generated expression text does not change.